The shared helper class for the older screens is named just `s`, and its e-mail check, login check and badge notifiers are `c`, `i`, `f`, `g` and `h`. Call sites like `s.c(email)` in presenters, dialogs and tests say nothing about what they do. Give the class and these members descriptive names so the validation and badge code can be read and maintained.

The helper in `androidx.navigation` holds toasts, keyboard handling, Persian and Arabic digit normalisation, e-mail checks and badge posting, all behind one-letter names. `c(String)` trims and matches `Patterns.EMAIL_ADDRESS`. `i()` delegates to `UserSession.isLoggedIn()`. `f`, `g` and `h` post the notifications, favourites and chat badges. I'm renaming the class to `ScreenUtils`. Of its members I rename only the ones whose meaning is unambiguous: `isValidEmail`, `isLoggedIn`, `postNotificationsBadge`, `postFavoritesBadge`, `postChatBadge`. The overloaded `a` and `b` family (toasts, digit normalisation, empty checks, dp) keeps its names for now, because sorting those overloads apart is a bigger job. Behaviour stays the same. The `FloatEditText` overload of `a` now calls `isValidEmail` internally.

Every importer has to follow. That means EditProfilePresenter, NumberOrEmailPresenterImpl, LoginRegisterPresenter, ReportDialog and SupportContactFormFragment, and probably other callers of the badge methods that I still need to check. The test in OldScreensTest only switches to the new names. It should still pin down the same things: Persian and Arabic digits normalise, `b` trims, a padded address is accepted while `user@` is rejected, the empty-check overloads hold, and the dp value is at least 2.